The helper UI components used by the question pager have been given clearer method names, and the old names no longer fit them. The adapters that drive the pager have to call the components by their current names. Until they do, the code neither builds nor reads correctly. Paging, the answer card and state syncing must keep working as before.

On each page change, QuestionsAdapter's ViewPagerListener looks up the questionId for the position. It then calls favoriteUI.updateFavorite, noticeUI.updateNotice and markUI.updateMark. For positions at or past chapterQuestionSuite.getCount(), it builds the answer card through answerCardUI.bindCard. For ordinary question pages, it hands each page to questionStateSyncer.sync. The components now expose bindToQuestionId, setNoticeId, createCardView and register, so I switch the calls to those names. markUI.updateMark keeps its name, and the arguments stay as they are: the content view, the lifecycle owner and the callback that ends a fake drag and sets currentItem.

Adding aliases for the old names inside each component would only spread duplicate entry points, so I update the callers instead. ReciteQuestionsAdapter needs the same createCardView change, and ExerciseActionBarUI moves to noticeUI.bindExerciseBar. A project-wide search should confirm that nothing still calls the old names. A test should show that turning pages still refreshes the favourite, notice and mark state for the new questionId, and that choosing an item on the answer card moves the pager to that page.